In the employee review screen, the callback that handles the result of approving an applicant has a meaningless numbered name. This makes the dialog's approval path hard to follow. It should get a descriptive name that says what it handles, matching a naming cleanup happening across the other activities.

In ExamineEmployeeActivity, a field named callback2 handles the response to the pass-verify request. Its doc comment says it shows the server message and then reloads the details so the button and status text match the new state. The confirm dialog's positive button builds an Api with callback2 and calls doPassVerify(id). The name tells a reader nothing. Other activities are getting the same treatment: SkillsStodeclareActivity's callback2 becomes callbackForSkillsType, and ApplyEmplActivity's typo'd callbackFortUserPoint is being fixed. So I'll follow the existing callbackForX pattern and call it callbackForPassVerify, after the API call it serves.

This is a pure rename with no change in behaviour. The only edge case is a missed reference. The field is package-private, so I still need to check that nothing else in the package refers to callback2 on this class, though that is unlikely. Both the declaration and the use in the dialog's onClick must change together, or the build breaks. No new test is needed; compiling is the check, and the existing approval flow should still reload the details afterwards.